The list tokenizer reads a semicolon as the start of a comment even when the semicolon sits inside a quoted string. A value like "x;y" in a configuration expression gets cut off, and the lines that follow can be misparsed. Semicolons inside strings should stay part of the string.

The tokenizer probably scans each line for a semicolon and drops everything after it, without tracking whether the scan is inside double quotes. With a string such as "x;y", it cuts the line mid-string. What remains has an unterminated quote and two missing closing parentheses, so the top-level structure breaks or folds into the next expression. The comment detection needs to know about quotes, so that a semicolon ends the line only when the scan is outside a string. The exact scanning code still needs a look, including how escaped quotes are handled, if they are supported at all.

The test should parse "(a (String \"x;y\"))" followed by a newline and "(b)". It should assert two top-level expressions, which shows the first line neither swallowed nor truncated the second. It should also assert that the String leaf reads exactly x;y, with the quotes stripped and the semicolon kept.